The recorder's elapsed-time label builds its own "mm:ss" string, separate from the time shown by the video editor. That means two copies of the same formatting can drift apart. The recording timer should show time exactly as the editor's playback display does.

RecorderView's timeUpdater runnable casts recordTime (seconds, as a double or float) to a long. It then formats it with String.format(Locale.US, "%02d:%02d", minutes, seconds) on every tick, posting itself again every 200 ms while a recorder exists. VideoEditorActivity already has a formatTime(long) helper that takes milliseconds, divides by 1000 and produces the same pattern. That helper is package-private, so the view, which lives in a different package, cannot reach it. That is probably why the format was copied here.

I'll make formatTime public and call it from the runnable with (long) (recordTime * 1000). The Locale import in this file can then go. Multiplying before truncating gives the same whole-second value as truncating recordTime directly, so the display should not change. A test could check that the label reads "00:00" at the start and, for example, "01:05" when recordTime is 65.4. That pins the seconds-to-milliseconds conversion and the truncation.